In EvdavanConfig, the code that saves the offered login types to AppPreferences spells out java.util.ArrayList in full inline. That style does not match the rest of the class and is harder to read. A normal import would be cleaner, and how the login options are stored should not change.

Today EvdavanConfig copies loginConfig.getLoginTypes() into a fresh list and passes it to AppPreferences.setLoginOptionConfig. It only does this when the list is not null. The constructor is written as new java.util.ArrayList<>(...) with the full package name, while everything else the class uses, such as the SDK beans and LogUtil2, comes in through import statements. I want to import java.util.ArrayList next to the other imports and write the constructor with the short name.

This is a readability change only. The null check, the defensive copy, and the preference call all stay as they are, so the stored login option config does not change. I should check that no other class named ArrayList is already imported in this file, since that would clash with the new import. There is no behaviour to test. Compiling the class and making sure the existing login-option save path still works is enough.